Several navigation screens label common fields and buttons with their own copies of the text: the back button, the verification-code field, phone number, check-in and check-out dates, guest count, the "make an offer" button, the "pending approval" group in trips, the experience screen title, and the first/last name fields on registration. The rest of the app already has wording for these same concepts, so the labels can drift apart in wording and translation. These screens should show the same labels as the rest of the app, so users see consistent text and translators maintain each phrase once.

Right now the navigation screens point several generic labels at screen-specific resources with the `nav_a_` prefix. `BackButton` uses `nav_a_back`. The OTP fields in `ValidateEmailScreen`, `ResetFinancePinScreen` and the login/register screen use `nav_a_code`. The phone fields in `ResetFinancePinScreen` and `Payment_Link_screen` use `nav_a_phone`. `BookingForm` labels its three fields with `nav_a_check_in`, `nav_a_check_out` and `nav_a_guests`. `Offers_screen` routes with `nav_a_make_offer`, the trips grouping titles the pending group `nav_a_pending_approval`, both experience detail screens use `nav_a_experience` as the frame title, and registration uses `nav_a_first_name` and `nav_a_last_name`.

Each of these is a concept the app already names elsewhere: `backbutton`, `verification_code`, `phone_number`, `check_in_date`, `check_out_date`, `guests`, `make_offer`, `pending_host_approval`, `experience`, `first_name` and `last_name`. Having two resources for one idea means two wordings and two sets of translations that can fall out of step. I want these call sites to reference the shared resources directly.

I'm not folding every `nav_a_` string into a shared one. `nav_a_loading`, `nav_a_verify`, `nav_a_upcoming`, `nav_a_pending_payment`, `nav_a_book_now`, `nav_a_offers`, `nav_a_reset_pin`, `nav_a_login` and `nav_a_register` stay as they are, probably because there is no established shared equivalent or their wording is specific to this flow. The pending-approval group is a slight rename in meaning: the shared key names "host approval", which matches what `tripsPendingApproval` feeds into `Trip_pending_approval_details_screen`, so it reads more precisely. I'm also not adding new aliases or changing which route each button or group navigates to, so `"Make_offer_Screen"`, `"Trip_pending_approval_details_screen"` and the other route strings stay untouched.

The edge cases are mostly about resources. Each shared key has to exist in the default resources and ideally in every locale the `nav_a_` versions covered. Otherwise a locale falls back to the default language or the build fails on a missing `R.string` reference. That needs a look across the values folders before I switch. `BookingForm` takes its submit button as an `Int` resource parameter, but only its field labels change; the `button` argument and `onSubmit` behaviour, including the `toIntOrNull() ?: 1` fallback for guests, stay the same. The OTP field in the login/register screen lives in another file and has to change at the same time as `ValidateEmailScreen` and `ResetFinancePinScreen`, so all three code-entry fields agree.

Once nothing references `nav_a_back`, `nav_a_code`, `nav_a_phone`, `nav_a_check_in`, `nav_a_check_out`, `nav_a_guests`, `nav_a_make_offer`, `nav_a_pending_approval`, `nav_a_experience`, `nav_a_first_name` and `nav_a_last_name`, they are probably dead. Lint will likely flag them as unused. I should search the rest of the project for other references before deleting them from the string files, possibly as a separate cleanup.

For tests, a Compose UI test on `BookingForm`, `ResetFinancePinScreen` and `ValidateEmailScreen` should find the fields by the text of the shared resources, resolved from the context rather than hard-coded. It should also check that `BackButton` shows the shared back label and still pops the back stack. A trips-screen test should confirm the pending group title comes from `pending_host_approval` and still routes to its detail screen. Running the suite under a non-default locale would catch any shared key that lacks a translation.